In the route order sheet, if I pick a route that has instalment plans and then switch to a route that has none, the app says "暂无计划信息" but still keeps the earlier route's plan. Pressing "确定" can then place an order with a plan that belongs to another route. Confirming must be refused until a valid payment choice exists.

The flow starts on the route detail. Picking "欧洲十日标准团" opens the sheet, and the plan query fills it with "6期". Switching to "欧洲十日定金团" fires "/queryStageTouristRouteAttr" again. When that returns nothing, the user sees the "暂无计划信息" toast. What probably goes wrong is that the plan picked earlier is not cleared, so the "确定" check still passes and "/saveTouristOrder" goes out with a plan from the other route. My fix is to reset the chosen plan and payment choice whenever a new route is picked, or at least when its plan query comes back empty. I don't want to just hide the button, because the sheet should stay usable once the user picks something else. I still need to check where the confirm handler reads its state.

The test pins the whole sequence. It clears the backend before the second pick and waits for the plan query to be answered. Tapping "确定" must then show "请选择支付方式", the "选择路线" dialog must still be up, and no "/saveTouristOrder" request may be recorded. Switching the backend data between the two picks gives the second route its empty plan list.